The search item click listener names its activity field searchActivity, then copies it into a local called activity inside onItemClick. The clear listener already uses a field named activity. The listeners should share one naming style and read the field directly, with no redundant local alias, so they are easier to read and keep consistent.

Right now SearchItemClickListener keeps the SearchActivity in a public final field called searchActivity. onItemClick starts by copying it into a local named activity, then uses that local to look up matchedEntries.get(i) and to build the Intent for StoryViewer from activity.self. SearchClearListener already calls its field activity, but it also aliases it into a same-named local before clearing searchInput and calling filterResults. That local adds nothing, because the field is final. I'll rename the field to activity and drop the local alias in both listeners. The method bodies can then stay as they are, since they already say activity.

Because the field is public, something else might read searchActivity. I still need to check usages across the project before renaming it. This is a pure refactor. A test should confirm that tapping row i still opens StoryViewer for matchedEntries entry i, and that clearing the box still empties the input and reruns the filter.